Snapshot handling in SnapshotBusWayActivity can crash when a result JPEG cannot be decoded. If BitmapFactory returns no bitmap, for example because the file is missing or corrupt, the code calls getWidth on null and the activity dies. Saving the converted YUV image can also leave its file stream open. These methods should report failure cleanly instead of crashing, and they should always release the output file.

In two methods, `send_result_jpeg_addr` is decoded with `BitmapFactory.decodeFile` and the code goes straight to `bitmap.getWidth()` and `getHeight()`. `decodeFile` returns null when the file is absent, unreadable or not a valid image, so these methods throw a NullPointerException. Both already return a boolean, so the smallest honest fix is to check for null right after decoding and return false. That reuses the existing failure signal and avoids adding an exception path. Callers probably already branch on false, but that still needs a look.

The image-writing method compresses `yuv_image2` to JPEG and writes it to `sourceImage` through `fos`. On success `fos` is probably closed inside the try. On an IOException it is never closed, so the handle leaks. Try-with-resources would also work, but I want to match the file's existing style. So I initialize `fos` to null and close it in a finally block, logging any close failure the same way the other errors are logged. Write errors are still only logged, as the comment says. A test should feed a missing or corrupt path and expect false, not a crash.